Code elsewhere in the project calls a set of small helpers on BoundsUtil that do not exist yet: getters such as getState, isPaused, getOffsetX and getKey, widget bindings read off an action handler, default-text lookups, and a few packet sends such as sendCommand and clearPrompt. Until they exist, those call sites do not resolve and the project does not build. Each of these names needs to be defined on BoundsUtil and tied to the existing state or writer call it stands for, so the build goes through and behaviour follows the real fields.

BoundsUtil is a static helper class, and today it ends with an accessor returning BaseHandler.markerButton. Callers use many more helper names on it, with no definition behind them. Most of these are one-line reads of existing state: GameScreen5.rank, the ActionHandler widget fields and flags, GameScreen4's ready, pendingText, centerX and centerY, GameScreen6.paused, and GameTextBase.loadingText. A few are sends through PacketWriter.

I will add each as a thin static delegate and not move logic into BoundsUtil. Many call sites pass untyped values, so several helpers take Object and cast inside: to GameScreen5, ActionHandler, StringBuffer, PacketWriter or String. The cost is that a wrong argument fails at run time with a ClassCastException instead of at compile time. Most of the stubs in other classes are getting narrower primitive signatures at the same time, so the call sites need to bind to those as well.

Some mappings are inferred, and I will mark them with comments so they get reviewed. getInstance returns GameScreen4.instance as the start-up view, and whether that field fits the GameView return type still needs a look. getState, getPhase and getMode all read rank, and sharedDefault, iconDefault and animationDefault all return loadingText. sendMessage and setEvent both go to sendOp69Int. Each of these probably merges ideas the callers treat as separate. The two sendCommand overloads are chosen by the third argument's type: a byte goes to sendOpMinus91 and a short goes to sendOp44. A plain int argument matches neither, so call sites must pass a byte or a short to hit the right opcode. clearPrompt is a guess at the only writer call that takes a single text, sendOp27.

Tests should check that each getter returns the current value of the field it reads, including after that field changes. They should check that the byte and short sendCommand calls reach sendOpMinus91 and sendOp44 with the same arguments. They should also check that sendMessage and setEvent both reach sendOp69Int, and that clearPrompt passes its string unchanged to sendOp27. The shared-mapping guesses, for rank and loadingText, should be pinned by tests too. That way, if they are later split into separate fields, the change shows up.